The local variable and parameter names in the documents screen of the duplicate-cleaner app no longer describe what they hold, and some are actively misleading. setupAdapter takes a bare `z`. The per-group file list is called `selectedList` even though it holds every file. setGroupCount calls its count `messageId`. setDeletedCount and updateSelection use names such as `deletedFile` and `j`. The wanted outcome is names that say what each value is, so the selection, filtering, delete and counting code reads correctly at a glance. Behaviour must not change in any way.

Several methods in DocumentsFragment carry names that describe something other than what the value holds.

In selectGroups and reapplySelection, the list built per group is `selectedList`, but every file of the group goes into it, the unselected first file included. The method comments say the group gets a new list holding the same file objects in the same order, so "selected" is wrong. I'll call it `files`, and call the accumulated return list `result` instead of `stackedGroups`, since nothing is stacked.

In filterGroups, `groupList` becomes `filtered`. One branch assigns allGroups itself and the other builds a new list. I keep the existing comment about sharing the allGroups object, because it still matters to a reader.

The counting callbacks are the worst offenders. setGroupCount receives an int named `messageId`, but it is a count appended to AppConstants.duplicatesLabel for a toast. updateSelection names its parameters `messageType`, `deletedFile` and `input`, and its loop accumulator `j`, which also sits beside the loop index `i`. Renaming the accumulator to `duplicates` makes the "every file except the original" sum obvious. The `size() > 1` guard stays as is. In setDeletedCount, `filesDeletedCount`, `totalCount` and `newCount` become `count`, `storedCount` and `total`, which read as "stored plus new equals total". setupAdapter's `z` becomes `select`. In showDeleteDialog, `sizeMessage` and `defaultTextRes` are neither a size nor a default, so they become `message` and `detailRes`. In the home-menu branch, `i` for an Intent becomes `intent`.

I'm renaming rather than restructuring. The two selection methods are near-duplicates and could share a helper, but that would change control flow, including the repeated refreshList calls inside the loops. I don't want that in a pure naming pass.

For the overrides, updateSelection, setDeletedCount and setGroupCount, Java does not tie parameter names to the ProgressCallback interface. Renaming them here is legal even if the interface keeps its old names, though it would be worth aligning the interface later. No other file needs to change, because local and parameter names are invisible to callers. I must keep every renamed identifier consistent within its scope, including inside the anonymous Runnables. The captured parameters there are already final, so capture still compiles.

Edge cases to watch: the anonymous Runnable in setGroupCount must now reference `count`, and there is no outer field `count` that could be shadowed in a confusing way. In updateSelection, the new name `position` for the third parameter is a guess at its meaning. It is unused in this method, so it is harmless, but I'll double-check what callers pass.

As for testing, behaviour should be identical, so existing expectations should pass unchanged. A check of the examples in the comments pins this down. Groups of 3, 1 and 2 files give a toast count of 3. Groups of 3 and 2 with select true select 3 files. A stored cleaned count of 10 plus 3 deleted stores 13. Filtering with all or no extensions checked still shares allGroups.